The analytics class no longer builds against the rest of the app. The product, search-hit and payment models now expose Kotlin properties instead of getter methods. The app singleton is reached differently. Several imports point at the wrong packages. The Branch and Firebase calls do not match the SDK methods we actually link against. Other screens also need to read the current screen value. The class should compile again and keep sending exactly the same Firebase, Branch and Dorsalin events, with the same keys and values, so reporting does not shift.

Right now this class calls the model layer through Java-style getters: `getId()`, `getC_category()`, `getC_default_variant_id()`, `getCurrency()`, `getProductTitle()`, `getLowestPriceForAnalytics()`, `getPaymentMethodId()` and similar. It also calls `LanvetroApp.getInstance()` and `FirebaseAnalytics.create(...)`. It imports `BranchEvent`, `ConfigStore` and `CrashReporter` from short package paths. `PDPProduct` now declares `productId`, `productTitle`, `productSets` and `isProductSet` as overriding properties, and the neighbouring files move to `.id`, `selectedColorId` and `LanvetroApp.instance` as well. The getter style here therefore no longer resolves. The cause is that the models moved to property access, and this file was never brought along.

The fix is mostly mechanical. Each getter becomes the matching property. Each `getInstance()` on the app becomes `instance`. `FirebaseAnalytics.create` becomes `getInstance`, which is what SplashActivity moves to as well. The imports get their real packages: `io.branch.referral.util.BranchEvent`, `app.di.ConfigStore` and `app.crash.CrashReporter`. For the Branch builder, the SDK we link against offers `addContentItems` and `setTransactionID`. I switch the single-object `addContentItem` calls to `addContentItems(branchObject)`, which I expect is vararg so one object passes fine. The PURCHASE call already uses `addContentItems` with a list, so that one is fine as it is. I should still confirm that the vararg overload exists.

I am not converting everything blindly. `getLowestPrice()` stays a call because `PDPProduct` still declares it as a function. `getSelectedVariant()`, `getValidCoupons()` and `CurrencyType.getValue` are also left alone. `ConfigStore.getInstance(context).getBrand()` stays as it is too. `booPrice?.DiscountPercentage` becomes `discountPercentage`, and `product_type?.get_type()` becomes `_type`. Both of those are inferred from the property naming, and I need to check them against the price and product-type classes. For the `ifAllNotNull2` helper, I import `ifAllNotNull` under the old alias instead of renaming every call site, so the call sites stay as they are.

`getCurrentScreenValue` in the companion goes from private to public. The companion already has a wrapper that returns it, but I want other code to be able to call it directly. I still need to look at who calls the wrapper, to decide whether it stays.

Behaviour must not change. I rely on the following. Currency resolution still takes the first related product that has a currency, and falls back to `CurrencyType.XXX.name`. `product_name` is still written only when the product has an id, and an explicit `productId` still overrides it. `fetchRelatedProducts` still fires the callback only once every item has a related product. The `domain` value still comes from the app scope. The `relatedProduct!!` assertions are kept. The rename does not change their safety because the surrounding logic is untouched. Any nullability change in the new properties could still surface here, though. If `id`, `productTitle` or `lowestPriceForAnalytics` changed type, that could affect `setCanonicalIdentifier`, `setTitle` or the `?: -1.0` fallbacks. `PDPProduct.productTitle` is non-null and returns an empty string when there is no name, which matches what the getter returned before.

Other files need the same treatment. The bag view holder needs its swatch and colour properties, the `CountryCache` config lookups and the `onItemSwiped(item = ...)` argument. SplashActivity needs `onNewIntent(intent: Intent)` with a non-null intent. I should search the other callers that still use `getInstance()` on the app or the old getters. For tests, I want bundle and event-property assertions on `logViewCart`, `trackCheckout`, the product-click and search-hit paths, and the purchase path. They should check that ids, categories, variant ids, currency (including the XXX fallback) and `product_name`/`product_id` precedence are the same as before. They should also check that the Branch events still carry their content items and transaction id.